The SQL searcher part misbehaves in several ordinary situations. The split between the condition panel and the result area is sometimes not applied, or applied by a rule that doesn't match the size it is trying to reserve. When no viewer actions are contributed at all, setup stops early and later steps never run. UI updates can arrive before the result view exists, and selections that are not structured or do not carry a client can reach the search logic. The part should lay out consistently and ignore events it cannot use instead of failing.

In the layout code each orientation computes a padded condition size (conditionHeight or conditionWidth) and turns it into a percentage of the total. The guard on whether to call sashForm.setWeights, though, compares the total against conditionGui.getSize() plus 5 px. So the percentage comes from one number and the decision from another. The current size of conditionGui depends on whatever layout last ran, and may be zero before the first layout. The guard can then pass when the padded size doesn't really fit, or fail when it does. I will compare widthTotal or heightTotal directly against the same padded value used for the weights, in all four branches: top, bottom, right and the default left. If the area is not larger than that, the current split stays as it is. The comment needs updating to match.

In the action-loading method, getConfigurationElementsFor for "com.belrorex.common.viewerAction" returning null or an empty array makes the method return at once. Everything after that point is skipped, including grouping by DAO class and registering the result table's action list under the class it queries. A setup with no contributed actions is valid and should still finish that work. So a null result becomes an empty IConfigurationElement array and the method carries on. I still need to check that the loops further down handle an empty array cleanly, which they probably do. An early return would be simpler, but it is exactly what skips the needed work.

updateUi calls resultGui.updateUi without checking for null. Events can probably arrive before the result view is built or after it is disposed. A null check that returns false keeps the existing contract: true only when the result view handled the event.

selectionChanged casts the selection to IStructuredSelection with no check, so any other kind of selection from the workbench throws. I will return early when it is not structured. The IClient check today only applies when the element is a TreeObject. A plain non-client element passes straight through to the searcher. I will add a second check after the unwrap that returns for any non-null element that is not an IClient. Null is left to continue as before, since an empty selection may matter to the searcher; I won't change that here. The existing check for a null searcher stays where it is.

Tests should cover these points. For the sash, a total just equal to the padded size must leave the weights alone, and one larger must apply them, in every orientation. With no contributed actions, registration must still complete. updateUi with a null resultGui must return false without throwing. A text selection, and a structured selection holding a non-client object, must both be ignored. A TreeObject that wraps an IClient must still reach the searcher.